The help and review tests in HelpJobsTest have fallen out of step with the app. On the FAQ screen the form now holds one more child ahead of the answer buttons, so the tests meant to tap "Yes" and "No" hit the wrong views and the helpful-answer and ticket flows break. The rating-prompt tests also click a star before the prompt is really on screen, so the in-app follow-up never shows up reliably. The tests should again drive these flows the way a user would, so they guard real behaviour.

The FAQ tests find buttons by position in the form returned by form(faq.get()). Child 0 opens the help page, and the tests assume "Yes" is child 1 and "No" is child 2. The FAQ form now probably has one more view between the link and the two answers. So the "Yes" click lands on the new view, the activity never reaches isFinishing, and the ticket test never opens HelpIssueActivity. Shifting the indices to 2 and 3 puts the taps back on the buttons the comments name. The first test still taps child 0 for the web page, which suggests the new view sits after it. I should check the layout order to be sure before I rely on that.

The review tests call performClick directly on a star from stars(review(feed)!!). The rating prompt is probably shown with an animation or a delay. A plain click can fire before the star is actually shown, so the TAG_IN_APP_FRAGMENT fragment never gets its btnAction. Both the five-star and the two-star tests should go through tapShown, which from its name probably waits until the view is shown before tapping. I still need to confirm that tapShown behaves that way. Using one helper also keeps both rating paths consistent. Putting a fixed idle before the click is the other option, but it makes the test depend on timing.

What the tests must still pin down stays the same. "Yes" finishes the FAQ activity. "No" leads to the issue form. A high rating offers "take me to the store". A low rating leads to HelpFaqActivity. I am not changing the production code. The other positional lookups in these tests, such as the issue form's send button at child 3, are outside this change. I should scan them anyway in case the same layout change moved them too.